Each entrant should be able to carry a short bio and a picture, viewed and edited from an "Entrant Overview" window under the File menu for the selected bracket. Today the overview panel cannot even be built or reached, and nothing ties the bio text or picture to whichever entrant is chosen. Edits must stay with the right entrant when switching.

Right now OverviewPanel never assigns bioArea before adding it to a container, so construction likely fails. Its BoxLayouts are also built against the wrong containers (this, lo, info instead of each panel itself), and initField is never set. The panel never adds lo to itself and has no listeners, so choosing a name in the combo box does nothing. I will create the text area and a picture label up front, give each panel its own BoxLayout, and add a menu item in XSFrame that opens the panel on the current bracket's entrants when a bracket frame exists.

I want the Entrant to remain the only store for bio and picture, not a per-panel cache. A document listener writes the text straight back to the chosen entrant on insert and remove. The picture button opens a file chooser and calls setPic. showEnt reloads both whenever the selection changes. When showEnt calls setText, the document events fire with the new entrant already selected, so at worst the entrant's own bio is written back to it. An entrant with no bio or picture has to show an empty area and a null icon. An empty entrant array would make getSelectedIndex return -1, so that case still needs a look. The test should type a bio for Bob, switch to Cy and see an empty area, pick a picture for Cy and check that both the entrant and the label hold it, then switch back and find Bob's bio restored with no icon. A menu test should check the new item and the names listed.